In SearchFriendRecommend, two methods catch any Throwable, print the stack trace and still return 0, so callers cannot tell a failed friend recommendation search from a good one. Failures should return a distinct non-zero code, so callers stop trusting a result list that may be empty or only partly filled.

Both catch blocks in SearchFriendRecommend, the one that fills result with countMap and recommendMapList and the later one that logs "result = " plus presentList, catch Throwable, call e.printStackTrace(), and then fall through to return 0. The existing comments even say so. A caller checking the return code therefore sees success even when result was only partly filled or left empty. I want an early return of 2 from each catch block, after the stack trace is printed, and I'll update the comments to match. I'm not clearing result on failure, so it can still be partly filled. The non-zero code is what tells the caller not to trust it.

In the first method, the early return also skips the EPGSysLogger.isDebug() block after the try, which is fine on a failed path. Callers that compare against 0 should probably be checked, to see how they treat 2. A test should force an exception inside each try and check that 2 comes back, and that the normal path still returns 0.